When live-room activity data is merged and more than one incoming activity matches one already held, only one of those duplicates is dropped. The others get appended again, so the activity list shows repeated entries. Separately, switching to user type 1 several times queues several pending delayed actions instead of one. The list should hold each activity once, and only one delayed action should be pending at a time.

In mergeActivityInfo, when activityList is already held, each incoming entry whose activityId matches a stored one replaces that stored entry in place. The loop also sets isDup and remembers the index in dup. Because dup is overwritten on every match, only the last matched incoming index is removed before activityList.addAll(activityVOList). Every earlier match is appended a second time. I'll remove every incoming entry whose activityId is present in activityList, and keep the in-place replacement before it. Since the replacements carry the same ids, the id check catches exactly the matched entries. Removing by collected indices would also work, but the indices shift after each removal, so filtering by id is simpler. The kdoc line that describes removing only the last match needs rewording to match.

In the userType 1 branch, each call does sendEmptyMessageDelayed(1, 1000). Repeated calls therefore stack messages, and the work they trigger probably runs several times. Calling removeMessages(1) first leaves a single pending message. A test should merge an incoming list with two or more matching ids and assert that no duplicates exist and the replacements are in place. It should also call the userType 1 path twice and check that only one message 1 is queued.